The utility classes call null-check helpers through an `Intrinsics` class imported from `i.n.c`, using single-letter methods such as `e`, `d` and `l`. Nobody can tell what these calls do from reading them. The code should use the standard Kotlin runtime's `Intrinsics` class and its descriptively named checks so the intent is clear and the helpers come from a known, maintained library.

Today `setStatusBarColor` and `setLightStatusBar` import `Intrinsics` from `i.n.c` and call `Intrinsics.e(activity, "activity")` on the parameter. `setLightStatusBar` also calls `Intrinsics.d(decorView, "activity.window.decorView")` on the value returned by `getDecorView()`. From the arguments, `e` looks like a parameter null check and `d` like a check on an expression result. Sibling classes also use `l` to concatenate strings. The standard `kotlin.jvm.internal.Intrinsics` offers these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. So I switch the import and rename each call, keeping every message string exactly as it is.

The question is whether to keep the short helpers and just document them, or to write plain Java null checks. I prefer the standard names, because the other utility classes such as `BackPressHelper` and `DrawableUtils` are moving the same way, and consistency matters. This only works if the app really depends on the Kotlin stdlib, which I should confirm in the build. I also still need to check whether any code elsewhere uses the `i.n.c` class. A quick test should confirm that passing a null `activity` still throws, that the thrown message still names "activity", and that status bar behaviour on API 21+ and 23+ does not change.